The SMS phone-verification screen is hard to follow because its names do not say what things are. The countdown seconds, the server's success flag and message, and the parsed JSON reply carry a "gcm_" prefix or a vague name like "jobj", though none of them has anything to do with push messaging. The countdown runnable, the back-button listener, the chat bundle and the SMS-parsing arrays have equally generic names. I want these renamed to describe their purpose, with the comments to match, so the flow can be maintained safely. Behaviour must stay exactly the same.

Today the activity keeps its verification state in public fields named gcm_time, gcm_result, gcm_message and jobj, and drives the timer with a Runnable called task. gcm_time holds the seconds left, starts at 120 and counts down once per tick. gcm_result and gcm_message hold the "success" and "message" values from the server's JSON reply, and jobj holds the reply itself, where null means no usable response. Both network tasks, the call request and the code submission, write into these shared fields, and their onPostExecute methods read them back. None of this is related to GCM, so the prefix misleads anyone reading it. I plan to rename them to secondsLeft, resultCode, resultMessage, response and countdown.

The smaller names have the same problem. mOnClickListener only calls onBackPressed, so backListener fits better. mData is the extras bundle for the customer-service chat, so I will call it extras. In the SMS receiver, get_str, str and str2 become smsContent, lines and parts. The onPostExecute parameter "a" becomes result. I am only changing names here: every comparison, the 120-second reset, the removeCallbacks-then-post ordering and the NullPointerException catch all stay the same.

One thing I must not touch is the string keys in the chat bundle, such as "gcm_fuser_sno", "gcm_fuser_name" and "gcm_bang_sno". They still have the gcm prefix, but they are a contract with the chat activity that reads them. Renaming them would quietly break that screen, so only the local variable name changes. The same goes for the JSON keys "success", "message", "user_auth" and "flag_simsa", and for the "sms_content" intent extra, because those come from outside this class.

The fields are public, so other classes could use them. I expect nothing does, but I still need to search the project for gcm_time, gcm_result, gcm_message, jobj and task before renaming. Inside this file, the static reset routine reaches into an instance through sms.gcm_time and sms.handler.removeCallbacks(sms.task). That instance and onDestroy both have to refer to countdown, or the file will not compile, because no runnable exists under the old name. Several comments also mention the old names. These include the note that two loops would decrement the time twice per second, the explanation of the shared fields, the note about the JSONException in the submit task, and the comment that the SMS parser leaves its array null. I will update all of them so they do not point at names that are gone.

There are a few edge cases to keep in mind, even though the logic does not change. The receiver still depends on the null parts array throwing when the message does not have exactly two lines. The submit task still sets response to null when a key is missing. The flag_simsa == 99 branch still runs before the success check. I will not change any of this.

A test should confirm that behaviour is unchanged. A successful call request should reset the countdown to 120 and display 1 minute 59 seconds after the first tick. The timer should stop when the activity is destroyed. An SMS such as "header\nYour code [4821] thanks" should fill in 4821, while a one-line SMS should leave the field alone. A null reply should show the internet toast. The customer-service chat should still receive its extras under the same keys.